The attachments view fragment's observer that refreshes a thumbnail after a media file update probably no longer compiles, because its local variable reuses a name already in scope. The build needs to pass again, and the thumbnail should still refresh in the scroller exactly as before.

Inside the method that builds and returns rootView, I observe getMediaFileUpdatedEvent() on the ViewAttachmentsViewModel. The lambda looks up the AttachmentContainer with id fragment_view_attachments_scroller through requireView() and calls updateMediaFileThumbnail(mediaFile). It stores that view in a local called container. This is probably onCreateView, and its usual ViewGroup parameter is also named container. Java does not let a lambda body declare a local with the same name as an enclosing local or parameter, so this is most likely a compile error and not just a style issue. I need to confirm the enclosing method's signature.

The smallest fix is to rename the lambda's local to something more specific. Renaming the method parameter would also work, but it could affect other uses of it in the method body, and inlining the lookup would make the line harder to read. Nothing about behaviour changes: the same view id, the same requireView() call and the same thumbnail update stay in place. A compile check is the main test. A fragment test that posts a media-file update and checks that the thumbnail refreshes would cover the behaviour.